Click handlers across the app, including the hotel detail image adapter, still call the NetworkBench event-trace engine around each tap. We want these handlers free of that tracing dependency while every click keeps doing exactly what it does today, so the SDK can be dropped cleanly.

In HotelDetailLandImageAdapter, the image click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then calls itemClickListener.onItemClick() when the listener is non-null, and it ends with NBSEventTraceEngine.onClickEventExit(). The trace calls only wrap the real work, so I can delete them and the import and leave the null check and the callback as they are. The same enter/exit pair appears in many other listeners, such as adapters, custom views, popup windows and fragments. I handle them all the same way. I don't wrap the calls in a helper, since the goal is to remove the dependency, not hide it.

On edge cases: the exit call sits at the end of each handler, so an early return or exception could already skip it. That concern goes away once both calls are gone. The real risk is other files I haven't cleaned yet. They would fail to compile when the SDK is removed from the build, so I still need to search the whole project for remaining NBSEventTraceEngine references and the Gradle setup. A test should check that tapping the image still fires onItemClick once and does nothing when no listener is set.